On the device scan screen, if the user refuses the system prompt to turn Bluetooth on, the prompt comes straight back. The user is stuck in a loop and cannot easily leave the screen. Leaving the screen also seems to leave its broadcast receiver registered, so the screen is not released. A refused prompt should not be offered again right away. Closing the screen should let go of everything it registered. A Robolectric test in the scan screen's tests should cover both.

Right now `openBletooth` launches `ACTION_REQUEST_ENABLE` with request code 1001. `onActivityResult` calls `verticalScan` for that request code whatever the result code is. `verticalScan` checks again whether the adapter is enabled. A refusal therefore leads straight back to `openBletooth`, and the prompt reappears. The fix is to rescan only when the result is `RESULT_OK`. I would rather not add a retry counter or a "refused once" flag, because gating on the result code keeps the accept path the same and drops the loop entirely. I also need to update the comment in `openBletooth` so it says the rescan only happens on acceptance.

The second problem is in `onDestroy`. It calls `stopScanDevice` but never unregisters `broadcastReceiver`, so the activity's receiver outlives it. Adding `unregisterReceiver(broadcastReceiver)` there fixes that. It assumes the receiver is always registered earlier in the lifecycle, which I still need to confirm. If registration can be skipped, unregistering would throw.

While I'm in this file, a few smaller fixes:
- `stopScanDevice` only stops the scan when `BLUETOOTH_SCAN` is granted. Before Android 12 that permission does not apply, so the scan is never stopped there. I'll let SDK < S through.
- `repeatList` is checked and then added to from scan callbacks, probably on several threads. I'll make it a synchronized list and hold its lock across the contains, size < 40 and add steps.

For the test, I'll grant the Bluetooth and location permissions and set the activity up. Then I assert that the first started-for-result intent is `ACTION_REQUEST_ENABLE`. I deliver `RESULT_CANCELED` and assert that no second request follows. Finally I pause, stop and destroy the activity and assert that no registered receiver has `ScanDeviceActivity` as its enclosing class.